On the change-passengers screen, the ticket selection is lost whenever the list rows rebind, for example on scroll or refresh. Every passenger the user has already checked is dropped, and they have to pick again. Selections should survive rebinding so the change flow keeps what the user chose.

In ViewHolderAdapterChangePassengers.bind, the first thing done is to assign a fresh RealmList to ChangeTicketsManager.ticketsSelected. This shared selection store is therefore wiped every time any row binds. With a RecyclerView, that happens on scroll, on notify calls and on initial layout of each row, so anything selected in earlier rows disappears. The fix is to create the list lazily, only when ticketsSelected is null, and to leave an existing list alone. The alternative would be to move initialization out of bind entirely, into the adapter or the screen setup. That may be cleaner, but it touches code outside this file, and I still need to check where ticketsSelected is otherwise reset.

There is an edge case. If nothing ever clears the list, a selection could carry over into a later visit to the screen. Whether the manager resets it on entry or exit still needs a look. I will update the doc comment on bind to describe the keep-on-rebind behaviour. A test should select a passenger, force a rebind of the rows, and assert that ticketsSelected still contains that ticket.